Several fragments, among them the missions, completed missions, referral and portfolio pocket screens, hold on to their Rx paging subscriptions as bare Kotlin lambdas that wrap a dispose call. That hides what the field is, makes it awkward to check or reuse, and differs from how RxJava subscriptions are usually held. The fields should hold the subscriptions in a clearly typed way. Disposal timing and on-screen behaviour must stay exactly as they are now.

In MissionsFragment, loadMissions subscribes to either getMissionsAvailableListData or getMissionsOngoingMissionsListData, depending on isAvailable. It keeps the returned subscription in a local and stores a closure, disposeMissions, that calls dispose on it. onDestroyView invokes that closure and clears it. Each new load first disposes the previous subscription by invoking the closure. The closure adds a layer of indirection for nothing: the subscribe call already returns an io.reactivex Disposable, and it carries dispose directly.

So I'll replace the function-typed field with a nullable Disposable named missionsSubscription and assign the subscribe result to it straight away. Call sites then use missionsSubscription?.dispose(). The order of operations stays the same. loadMissions still disposes before it re-subscribes, only when activity is non-null and the fragment is added. onDestroyView still disposes and then nulls the field. loadMissions does not null the field after disposing, but every path through isAvailable reassigns it right away, so that makes no difference. I could also move to a CompositeDisposable, but each fragment tracks only one active subscription, and I want this to be a plain refactor.

The same pattern sits in MissionsCompletedFragment, ReferralCompletedFragment, ReferralPendingFragment and PortfolioPocketFragment, so each gets the same swap. In PortfolioPocketFragment only the non-"all" branch sets the field. A test should pin that reloading disposes the earlier subscription and that destroying the view disposes the current one. For the referral screens, the check is that onPause disposes it.